When the listening port is already taken, the socket adapter retries opening it in a tight loop. It floods the log with "Failed to open listening port" errors and burns CPU until the port frees up. It should keep retrying at a modest pace and take the port as soon as it becomes free. A test should cover this.

Today the accept loop in SharedSocketAdapter catches the failure to open the port, logs an error and continues straight into the next attempt. With the port held by another process, that loop spins. I will keep the retry behaviour, because the adapter should still come up once the port frees, but pause about a second before each retry. I prefer that over stopping the server, which the "Server exiting" text might suggest, since the loop already continues. It is also simpler than a growing backoff, which would only delay recovery once the port frees.

The test in BasicAdapterTest holds a ServerSocket on a port and starts the pair on it. It counts SEVERE records on a java.util.logging logger named after SocketAdapter plus the port. That is probably how logger_ ends up named, though I still need to check. After roughly 700 ms it releases the port and asserts at most three failures, which allows for timing slack but would catch spinning. It then connects to that port and expects a type '6' message, which shows the port was actually taken once free.